In the older feed card, the square picture container keeps its old size when it is given a new shape after it has already been laid out. Calling setRatio on it only repaints; the view does not grow or shrink until something else happens to trigger a layout pass. The fallback case that resets the shape to square also leaves the size untouched. A new ratio should take effect at once in every case, so cards reflect the intended proportions. The old discover grid's square cell should also keep resizing when its aspect ratio changes after layout.

In SquareFrameLayout.setRatio, one branch falls back to a ratio of 1.0f and the other stores the inverse of the given value and then calls invalidate(). invalidate() only schedules a redraw. The view's measured size comes from onMeasure, and onMeasure does not run again just because a field changed. So a container that is already laid out keeps its old height after a new ratio, and the fallback branch does nothing visible at all. The cause is a missing re-measure request, not a wrong formula.

The fix is to call requestLayout() after either branch, in place of the invalidate() in the else branch. requestLayout() marks the view and its parents for a new measure and layout pass, and a real size change redraws the view anyway, so a separate invalidate() is not needed. I could call requestLayout() only when the stored value actually changes. But setRatio is probably rarely called, and an unconditional call keeps both branches the same and easy to read. I do not plan to touch the measuring code. SquareLinearLayout.setAspectRatio is the sibling used by the old discover cell, and it still needs a look to confirm it already triggers a layout.

The test should use real data. It signs up a friend who posts a battle, signs in a second user who follows that friend, and hosts BAFeedContainerFragment. Once the first card's sf_pager_picture has a width, it calls setRatio(2). It then asserts right away that isLayoutRequested() is true, which is the exact regression, and waits until the height is twice the width, within one pixel for rounding. It does the same for the first squareLayoutBattle cell in DiscoverFragment, using setAspectRatio(0.5f), so the two square views are covered side by side.